The category detail screen misbehaves at the edges. With a missing category link it reports an error and closes, but it still runs the rest of setup. A refresh that returns no books leaves the old list on screen. When there is no next-page link, "load more" still tries to fetch. The screen should stop cleanly in each case and tell the user when there is no more data.

When categoryUrl is empty, onCreate shows "参数非法" and calls finish(), but it does not return. Setup therefore probably carries on with a null or empty URL. finish() only schedules the close; it does not stop the method, so I need an early return there.

In the load callback, the list is cleared only when replaceItems is true and the result is non-empty. That means a refresh that comes back empty keeps stale books on screen. A replacing load should always clear the list, whatever the result size.

For load-more, the check only compares lastRequestUrl with nextUrl. If nextUrl is empty there is no next page, yet a request is still made. I'll treat an empty nextUrl the same as a repeated one: complete the refresh view and show toast_no_more_data.

Tests should pin down three things: an empty refresh ends with an empty list, load-more with no next link fires no request and shows the toast, and an empty categoryUrl makes no load call.